The sign-in screen code refers to the Load command's request and response, and to the "nothing" value used for navigation, by names that do not match how the communication and Kotlin types are normally referenced from Java: `Load$Request`, `Load$Response` and `g.a0`. Those references probably do not resolve cleanly against the communication package, and they are hard to read. The sign-in view model should refer to the Load request and response as members of `Load`, and to `kotlin.Unit` for navigation events. It should still implement the repository's load listener exactly as before.

This view model extends `a0` and implements `SignInRepository.LoadListener`. It keeps two `r`/`LiveData` pairs of `SingleUseValue<Load$Response>`, one for the load result and one for lock info, and a navigation stream typed on `g.a0`. `onLoaded` receives a `Command<Load$Request, Load$Response>`, sets `responded` to true before it branches, and then checks `hasError()`. The `$` names treat the request and response as separate top-level classes. The communication package most likely exposes them as nested classes of `Load`, which Java code imports once and writes as `Load.Request` and `Load.Response`. The `g.a0` type is an unclear name for what is really the Kotlin unit value. I plan to use `kotlin.Unit` for it, as the presentation-layer view model already does.

The listener signature is the binding constraint. `SignInRepository.LoadListener.onLoaded` and `LoadCallback` both switch to `Command<Load.Request, Load.Response>`. This override has to match, or it will not override the interface method. So I need to update the import, all four `Load` field types, both getters, the `onLoaded` parameter and both navigate types together. I will not touch the behaviour of `onLoaded`, `loadIfNeeded`, `remember` or `loading`. I also leave the `a0` and `r` lifecycle names as they are, because changing them is outside this task. Other handlers such as `SignInHandler`, `LoadViewHandler` and the profile callbacks follow the same pattern for `SignIn`, `LoadView` and `LoadUserProfile`. Any remaining `$`-style references elsewhere still need a look.

Typing navigate as `kotlin.Unit` means whatever posts to `mutableNavigate` must pass `Unit.INSTANCE`, so I need to check that code in the constructor and methods. A test should confirm that the module compiles and that the view model still satisfies `LoadListener`. It should check that an errored command still sets `responded`, so `loadIfNeeded` does not reload. It should also check that a navigation event delivers a `SingleUseValue<Unit>` that is consumed only once.